The order-detail list screen drives its pull-to-refresh layout through calls named I, J, D, p and m. Nobody reading the screen can tell which call registers a listener, which one ends a refresh and which one switches load-more on or off. The same unclear calls appear in the other list screens. I want these screens to use the layout's descriptive method names so the paging logic can be read and reviewed. Refresh, load-more and paging behaviour must stay exactly as it is now.

Right now `initTitleBar` calls `I(this)` and `J(this)` on `binding.refreshLayout`, then `D(false)`. `adaptError` and the start of `onOrdersLoaded` call `p()` and then `m()`. From the rest of the method, `D(boolean)` is clearly the load-more toggle. An empty later page passes false to it. A loaded page passes `result.size() >= pageSize`, so a full page keeps load-more on and a short page turns it off. By the same reading, `p` and `m` end the load-more and refresh animations, and `I`/`J` attach this activity as the refresh and load-more listener. Why the layout exposes these single-letter names is unclear. The layout's own API has the readable forms: `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I will call those directly.

The two finish calls repeat in several places, so I could fold them into a helper. That would mix a restructure into what should be a pure rename, though, so I map each call one for one and keep the existing order: load-more is finished before refresh. The mapping has to stay exact. In the search screen, `E(false)` is a different toggle from `D`, which is why it becomes `setEnableRefresh(false)` and not load-more. A careless bulk replace would break that. A comment in that screen still mentions D, and it probably needs rewording.

The same substitution applies to the promotion-income list screens and the shop search screen. Other screens probably use these calls too and still need a look. A test should pin the paging rules. A full page leaves load-more enabled, and a shorter page disables it. An empty later page disables it but keeps the existing rows. An error finishes both animations and disables load-more. On page one, refreshing replaces the list rather than appending to it.